The spend tab's saving-rule cards, the "spend smarter" section, never appear on screen. A user has no way to reach the round-ups rule from the spend tab, even though the data for those cards is loaded. The section should render after the bills section, and tapping a card's button should open its rule screen. The round-ups test should drive this the way a user does, not by calling the view model.

Right now the round-ups test waits for SpendViewModel's spendSmarterState.items to be non-empty. It then calls actions.onSpendSmarterItemClick on the first item directly. That passes even though nothing on screen offers this tap, because the section isn't part of the spend overview layout. SpendOverviewContent stops after bills. I'll append the spend smarter section there, built from state.spendSmarterState and state.actions.onSpendSmarterItemClick, so the card and its button exist. I'll also update the doc comment that fixes the section order.

The test should then find the spend fragment's root view, wait until its compose tree contains "Edit rule button", and click that text. That checks the UI is wired up, not just the callback. A gap remains: the test still waits on the view model's items before tapping. Calling the action directly would hide the rendering bug again. I need compose helpers that collect texts and click by text from a View, plus a compose-aware settle. I'll add them next to settleUntil if they aren't there already. The test should pin down that the tap lands on RoundupsFragment with roundUpEnabled true. One more thing to check is whether only one card renders "Edit rule button", so the click hits the round-ups card.